The pseudo-substitution tests pin down incidental behaviour: which exception an unknown built-in check name raises, and that substituting into a single term is unsupported. This blocks trimming the ordering and debug code. Keep only tests of the real contract.

Right now PseudoSubstitutionTest covers two error paths beyond the real checks. builtInCheckRejectsAnUnknownTestName expects a t.ac when PseudoSubstTest runs with "testOther". pseudoSubstitutionHasNoImageForASingleTerm expects UnsupportedOperationException from ShiftedTerm.substitute on a lone Variable. Neither is behaviour callers rely on. They fix the exact exception type of paths we only reach by misuse. That matters because I am slimming the surrounding code in the same pass. ProductOrder loses restrict, params and elements. DebugContext drops its switch for turning checks off, so checks always run. Debug's trace calls take only a thunk.

I could instead keep these tests and freeze the current exceptions, but that would turn accidental behaviour into a promise. So I drop both tests. I keep the built-in check test and scalesInequalitiesToKeepThemWhole, which test real results. The other test files get the same treatment: removed API loses its tests, and related assertions are merged into fewer tests. Whether ShiftedTerm.substitute on a single term should keep throwing still needs a look, but no test should depend on it.